The callbacks for sending, validating, deleting and exchanging cards still call the owner's old helper names for hiding progress, the handler and the "validating" account. The owner and activity helper now use a renamed API, so these callbacks have to follow it and compile again.

Right now SendCodeCallback hides progress with listener.owner.hideProgress() and posts to listener.owner.handler. It posts showValidateDialog when messageCode is 2. When the code is 1010004 it stores mobileOrEmail in owner.validatingAccount and posts a RebindTask. Every other code posts showErrorDialog. The owner's API has been renamed to hideLoading, mainHandler and lastInput, so these references need to move. The sibling callbacks (ValidateCodeCallback, DeleteUserCallback, CardExchangeCallback) get the same renames, and RebindTask moves to owner.updateValidateButton, so the owner stays consistent across all of them.

This is a pure rename and the behaviour must not change. The branch conditions, the order in which loading is hidden before branching, and which runnable gets posted for each code all stay as they are. I'm keeping the direct field and method access on owner rather than adding indirection. A test should check three things: code 2 posts the validate dialog, 1010004 sets lastInput and schedules RebindTask, and any other code posts the error dialog. It should also check that loading is hidden in every case.